The `invoke` method of `LoginScreen` names its two parameters `obj` and `obj2`. A reader has to infer that the first is the Composer and the second is the change-flags number. The parameters should have descriptive names that match the naming used in the related composable lambda classes, so the skip logic reads clearly.

Today `LoginScreen.invoke(Object obj, Object obj2)` casts `obj` to a `Composer` and reads `obj2` as a `Number`. It skips to the group end when the low two bits of that number equal 2 and the composer allows skipping. Otherwise it builds the panel. The behaviour is fine, but the generic names hide which argument is which. The sibling lambda classes are getting the same treatment with `composerArg` and `changedArg`, so I'm using those exact names here to keep things consistent rather than inventing new ones like `flags`.

This is a pure rename. The casts, the `& 3 == 2` test, the `getSkipping()` check and the else branch all stay the same. I only need to update the two places that read the parameters, and the existing comment already describes the mask in neutral terms. No test should change. If anything, a test would confirm that a changed value with low bits 2 plus a skipping composer still calls `skipToGroupEnd`.